The SDK's logging helper has become a plain singleton object, so `SdkLog.instance` no longer resolves. The `Preference` class still calls `SdkLog.instance.logInfo` when reading or writing shared preferences fails, and that breaks the build. The calls need updating to the new logging API so the module compiles and still logs these failures.

In `Preference`, two code paths wait on `sharedPreferencesFuture.get()`. One reads the stored string and the other obtains the preferences so it can write. Both catch `ExecutionException` and `InterruptedException` and log "Cannot read distinct ids from sharedPreferences." through `SdkLog.instance.logInfo`. The `ExecutionException` handlers pass `e.cause` and the `InterruptedException` handlers pass `e`. Other call sites elsewhere are already moving from `SdkLog.instance.logDebug`, `SdkLog.Companion.logException` and similar forms to direct calls on `SdkLog`. That points to `SdkLog` now being an object with no instance accessor, so this file has to move the same way.

The smallest correct fix is to call `SdkLog.logInfo` directly. The tag, message and throwable argument stay as they are, and so does the control flow: the read path yields null, and the write path returns when `preferences` is null. Adding a local alias or keeping a compatibility `instance` property would hide the migration rather than finish it. I still need to confirm that `logInfo` accepts a nullable throwable, because `e.cause` can be null. Tests only need to cover that the module compiles and that a failed future still produces null or an early return.